On the earn screen, the task list misbehaves when the bonus settings arrive before the user's data. The list is rebuilt as soon as settings exist, even with no user loaded yet. Separately, claiming a finished cateye advertisement task (for example "今日看10个E广告领奖") shows the generic advertisement bonus instead of that row's own configured bonus. The task rows should wait until both settings and user data are present. Each cateye row, when claimed, should show its own bonus in the reward dialog, so users see the amount the settings actually promise.

`setList4Date1` rebuilds `goodsList` from the stored counters and `jlBean`, and both `setData` and `setSettingData` call it. It uses whatever the other has stored so far. Right now it only returns early when `jlBean` is null. If settings land first, it goes on to build rows while `userBean` is still null. Those rows probably have wrong states or fail outright, since the per-row progress comes from the user. The fix is to return as well when `userBean` is null. The rows are then built once, by the second of the two calls, and the adapter keeps its old list until then. Adding a separate "ready" flag would add little, because the null check on the stored bean already says the same thing.

The second problem is in `get_today_bonus`. A rwType 2 row sends its reward-type string there, and the codes "104" to "107" have no branch of their own. As the listener comment admits, they fall through to `advertisement_bonus`. There is a "120" branch that reads `getVisit_cateye_advertisement_bonus`, but the E-ad row's code is probably "104", so that branch never matches it. I plan to replace it with four branches. They map "104", "105", "106" and "107" to `getVisit_cateye_advertisement_bonus`, `getVisit_cateye1_…`, `getVisit_cateye2_…` and `getVisit_cateye3_…`. Each branch opens the same "不错哦，获得了任务奖励" dialog. I still need to check that nothing else sends "120". The listener comment should then list only "20" as a code without a branch, and the `setList4Date1` doc should mention the missing-user case.

There is an edge case with naming. The trial task is also labelled 104 in the row-order comment. That is a row identifier, not the reward-type string, but I should confirm the trial row never sends "104" to the presenter. If it did, it would now be paid the cateye bonus.

The test logs in a seeded user with ten E ads watched. It adds type "50" to `visit_advertisement_type` and sets `visit_cateye_advertisement_bonus` to "35". It then calls `setSettingData` before the user data arrives, and waits for seven rows. It asserts that row 3 reads "今日看10个E广告领奖", clicks its button, and checks for a dialog showing 35. It also asserts that after destroy the fragment is no longer registered on EventBus. The shared settings are restored in a finally block.